The application class no longer builds against the current shared utility and core libraries. The helpers it calls at startup have been renamed or moved: the SaaS check, the client log directory lookup, display scale setup, the global context holder and the thread pool crash handler setters. Startup should compile again and behave as before. The context holder is initialised first, display scale is applied before auto-size, logging is set up early, push is enabled only in SaaS builds, and pool-thread crashes are still logged. This matters because nothing downstream can launch until it does.

Today `onCreate` in `MainApplication` stores `appContext`, then calls `ContextManager.getInstance().init(this)`, installs the native exception handler, runs `DisplayScale.updateScale(resources)`, configures auto-size and initialises the logger before the first `Logger.warn`. It then loads SoLoader and, when `Constants.isSaaS()` is true, initialises `PushFacade`. It sets the pool error handlers through `setServiceErrorHandler` and `setWorkerErrorHandler`. `initLogger` plants the logger in `Constants.getClientDir(...)` and, in SaaS builds, sets the level to INFO. The classes these calls depend on have changed. The build-type check is now `StoragePaths.isStandard()`, the client directory is `StoragePaths.getClientDir`, scaling is a top-level `updateScale`, and the context holder is `AppContext` under the libeasinote util package.

I want to keep this a straight rename with no change in behaviour, so the order of startup calls stays exactly the same. `AppContext.getInstance().init(this)` still runs right after `appContext` is set. `updateScale` still runs before `configureAutoSize`. `initLogger` still runs before the first `Logger.warn`. `SoLoader.init` still runs before anything React loads. `ThreadPoolFactory` probably exposes its handlers as Kotlin properties now, so I assign `serviceErrorHandler` and `workerErrorHandler` directly rather than calling setters. I still need to confirm those properties are settable and accept `ServiceCrashLogger` and `WorkerCrashLogger`.

The main risk is `isStandard()`. I am treating it as the same predicate as `isSaaS()` because it gates two things: push initialisation and the INFO log level in `initLogger`. If its meaning differs, on-premise builds could start push or change their logging, so I need to read its implementation before relying on it. I am leaving the odd `"RELEASE" == "RELEASE"` condition alone, since its purpose is unclear and it is outside this change. The same migration also touches `MainActivity` (JSON parsing and `SplashScreen.show`) and `RNAppPackage`, which moves to `getNetworkStore()` and `getDataStore()`. Those need to compile together with this file.

A test should check three things. Push initialises only when the standard/SaaS check is true. The logger is planted in the client directory and set to INFO in that build. Both pool error handlers hold the crash loggers after `onCreate`. It should also confirm the context holder is ready before later code reads it.